Two group sync problems need fixing. When the display-name helper flag is on, member rows probably don't get each member's own display name, so names can be stale or repeated across members. Also, a partial group-info update that leaves out the permit type overwrites the stored permit type with 0. Each member should keep its own name, and a missing permit type should leave the stored value alone.

In the member loop, each member's description is set from `_memberDispalyName` when `PubGroupDatabaseHelper.displayNameEnabled` is on. Other per-member fields use the loop index `i`, but this value is a single variable. It is probably read once, or for some other index, so it is not this member's own entry. I'll read field 220 at index `i` with `XBufGetFiledStrX`, the same way the other per-record fields are read. A null result just means the member has no display name. I still need to check whether `_memberDispalyName` is used anywhere else. If nothing else uses it, I can drop it.

The group-info handler treats absent fields as "no change". Strings come back null and are skipped, but `_permitType` defaults to 0. That value passes the `>= 0 && <= 2` check, so a partial update silently resets the permit type to 0. I'll change the default to -1 so an absent field fails the range check and the stored value stays. I won't add a separate presence flag, because the range check already does that job. I'll also update the comment. A test should cover two cases: a response without field 213 leaves the stored permit type unchanged, and a response with 0 still writes 0.